The profile edit page no longer fits the project's shared code. The file helpers it imports have moved to another package. Other names have been renamed: the request parameter accessor, the base-page header setup and the application's current-user lookup. The page still calls the old names, so it will not build, and the app cannot ship until it does. Bring the page in line with the renamed shared code. Its behaviour must stay exactly as it is: the same header with the back icon and the reset-password action, the same prefilled user data, and the same profile fields sent when saving.

MyEditPage still imports CachedFile and FileUtils from io.local. It builds its update call through request.params(), sets up its title and layout with setupPage, and reads the logged-in user through app.getUser(). The shared classes have moved on. UpdateProfileRequest now exposes its parameter builder as getParams(), which returns a Params object whose setters chain. The sibling pages use setHeader for the same title, layout and header-icon call. LoginSybPage imports the file helpers from io.file. Every reference here that still uses an old name fails to compile.

The fix is a pure rename with no change in behaviour. I keep the whole chain of setters on the parameter object in the same order: bind phone, head image id, gender, nickname, mood, QQ and Sina binding. Only the accessor at the front changes, so the request still carries the same fields. The header call keeps the same string resource, layout and array of back icon plus reset-password text. I could add forwarding methods under the old names in the base activity and the app instead. That would leave two names for each thing and work against the consistency the other pages are moving to, so I update the callers.

All three getCurrentUser() calls stay inside the isLoggedIn() branch, as getUser() was. The null-user case keeps its current protection: nothing is read when no one is logged in. The user id label reads nickname and uid from the current user twice. Both reads should change together, and copyTo into the local UserInfo stays as it is. I still need to check the rest of this file for other old names, such as local-broadcast overrides or registration calls like the ones LoginSybPage has just had renamed, and also the other pages that are not yet updated.

A test should first confirm that the project compiles. Then, on the edit page, it should check that the header shows the edit title with the back icon and reset-password text. It should check that the nickname and user id are prefilled from the logged-in user. Finally, saving should send an update whose parameters match the edited UserInfo.